The broadcast helper, the video and audio anchor fragments, and their getLiveType overrides all compare the live type against raw numbers. 0 means video and 1 means audio, but nothing in the code says so. Only comments explain which number opens the camera or gets mapped to 3 for the push-URL request. This is easy to misread and easy to break if someone adds a new type or mixes up the values. I want each live type referred to by a single shared, named meaning everywhere. The tracking labels, server values and camera behaviour must stay exactly as they are.

Today mLiveType in NikoBroadcastHelper is compared with bare integers. Every tracking call to NikoTrackerManager and FirebaseAnalyticsSdk for ANCHOR_LIVING_SETTING_GOLIVE_CLICK, and the ANCHOR_LIVING_GOLIVE_SUCCESS event, picks "live" when mLiveType == 0 and "voicelive" otherwise. This covers the permission branch and the UserException and TafException branches, as well as the success path. When building GetPushUrlReq, iLiveType is set to 3 if mLiveType == 1 and otherwise passes mLiveType through, and only a comment explains that. The fragments match this: the audio fragment's getLiveType returns 1, and the video fragment returns 0. The video fragment's startPreview, its camera-switch path and changeToCameraPushView each open the camera only when getLiveType() == 0.

The real problem is that the meaning of 0 and 1 lives in scattered comments and in the reader's head. Anyone touching the push request or the tracking has to know by convention that 1 is audio. The numbers are duplicated across at least three classes.

The natural home for names is NikoAnchorLiveRoomFragmentBase, the common parent of both fragments, which declares getLiveType. I'll give it two constants, VIDEO_LIVE and AUDIO_LIVE, with values 0 and 1 so nothing observable changes. The subclasses can then use them unqualified, and the helper imports the base class and refers to them as NikoAnchorLiveRoomFragmentBase.VIDEO_LIVE and AUDIO_LIVE. I considered an enum or an IntDef annotation. But mLiveType is an int, and it flows straight into getLiveUrlReq.iLiveType in the fallback case. An enum would force conversions at that boundary for no gain, so plain int constants keep the change mechanical. I'm also deliberately not naming the server value 3. It is a wire value, not a live type in this scheme, and the comment can simply say that AUDIO_LIVE is sent as 3.

Edge cases are about preserving semantics exactly. The tracking ternaries stay as equality with VIDEO_LIVE, so any value other than 0 still reports "voicelive", just as before. The push request keeps passing through any type other than AUDIO_LIVE unchanged. I must not accidentally invert the check or start comparing against AUDIO_LIVE in the tracking code. That would change the label for any value that isn't 0 or 1, and the helper probably can't rule those out. The helper now depends on a fragment base class from the activity package. That coupling is a little odd, but it's the one place both sides already share. A separate constants holder would be cleaner but would add a new file for two ints.

Beyond the helper, the audio fragment's getLiveType should return AUDIO_LIVE. The video fragment's getLiveType and its three camera-opening checks should use VIDEO_LIVE, and the comments there should refer to the names rather than the digits. Other callers of getLiveType or producers of mLiveType may still compare against literals and need a look.

A test should pin the constant values at 0 and 1. It should check that the video fragment reports VIDEO_LIVE and opens the camera in startPreview, and that the audio fragment reports AUDIO_LIVE. For the helper, it should confirm that an audio start puts 3 in iLiveType and a video start puts 0. It should also check that the tracking type label is "live" for video and "voicelive" for audio across the success and failure paths.